The QR code check sends the caller's identity code ("00" for sale users, "01" for org users, "05" for everyone else) as bare string literals written inline. These codes should be named in one shared place, so the meaning is clear and the values can't drift between callers.

Right now checkUUid in QRCodeDataSource picks the identity code with a nested ternary over isSaleIdenty and isOrgIdenty. It passes "00", "01" or "05" straight into qrCodeService.checkUUID. Sale is tested first, so a user who is both sale and org gets "00". That precedence stays the same. Only the literals move.

I'd rather put the names beside the endpoint's interface than keep private constants in this class, the way ReplyAuditionDataSource does with ADD_TYPE_ORG. The codes belong to the QR check contract, so any other caller of QRCodeService can reuse them. I'll check that QRCodeService declares SALE, ORG and NORMAL with exactly "00", "01" and "05", and then import it here. A test should mock UserRepository for the sale, org, both, and neither cases. It should assert that the second argument passed to checkUUID is "00", "01", "00" and "05".